The voice call screen should not show an action bar. The screen lays out beneath the status bar and shows its own caller name and call timer, so an app bar on top wastes space and duplicates that information. The call test should confirm that no action bar is present.

The call screen test in VideoChatViewActivityTest drives a call into the "talking" state through the backend, gets the view model and the VoiceCallBinding, and then clicks the labelled buttons. It never checks the window chrome. The screen draws its own header with the name and timer under the status bar, so an action bar would stack a second title over it. If someone later changes the activity's theme and an action bar comes back, nothing in the test would catch it.

I want the check at the point where the call is known to be live, right after the "talking" assertion. By then the activity is fully created, so the theme decides what getSupportActionBar returns. Asserting that it returns null is more direct than checking the layout or what the header looks like. That needs a static import of assertNull next to the other JUnit asserts. This test alone does not change how the screen behaves. Whether the activity's theme actually has no action bar still needs a look, probably in the manifest or the styles.